The tech-training procedures carry redundant casts that add noise and draw compiler or IDE warnings. A lambda returned from a method that already declares Predicate<ItemStack> is cast to that same type again. Every lookup of the shield-block sound from the Forge sound registry is cast to SoundEvent, even though the registry already returns that type. Please clean these out so the code is easier to read and the warnings go away. Gameplay must not change: item matching, particles and sound playback should behave exactly as they do now.

In TechTrainingProcedure2Procedure, the anonymous helper's predicate method is declared to return Predicate<ItemStack>. It returns a lambda that compares the item of the template stack with the item of the stack being checked, and that lambda is wrapped in an explicit (Predicate<ItemStack>) cast. The return type already gives the lambda its target type, so the cast adds nothing. Further down, both the server-side call (m_5594_) and the client-side local call (m_7785_) pass a value from ForgeRegistries.SOUND_EVENTS.getValue for "item.shield.block", cast to SoundEvent. The registry is typed for sound events, so getValue already yields a SoundEvent and that cast is redundant too.

I am only dropping the casts, not restructuring anything. I could fold the anonymous class into a plain lambda, or pull the repeated sound lookup into a local variable, but that would go beyond cleanup. Once the casts are gone, the SoundEvent import has no remaining use in this file, so I delete it as well. The same shield-block cast appears in TechTrainingProcedure3Procedure in fully qualified form and should come out there. Other procedures probably follow the same template and are worth a look. If the registry can return null for a missing key, the cast never guarded against that, so behaviour is unchanged either way.

There is nothing new to test beyond a clean compile. A quick in-game check should confirm that Share Power is still consumed (at most 1 item) and that the shield-block sound still plays on both sides.